If a user types a number into a quantity field that is too large, or too negative, to fit in an int, the value is not cleared and no error toast appears. It silently reads as 0. Out-of-range entries like this should be rejected and cleared the same way as any other invalid quantity.

Right now the watcher passes the text to ValueParser.parseInt(str, 0), which probably falls back to 0 when parsing fails. That fallback also covers a digit string past the int range. The result then goes to isValidManualType, and if 0 is an allowed quantity for the product, a huge number like 99999999999 is accepted as 0 and is never cleared. I can't change parseInt's contract, because other callers depend on it, so I'll detect the overflow locally. If the parsed value is 0 and the trimmed text is an optional sign followed by digits, I'll check whether its BigInteger bitLength is over 31.

When that check says the value is out of range, I'll mark it invalid outright so the existing clear-and-toast path runs. I'll also set quantity to the sign of the big value, in case quantity is used further down, for example in the message. Real zeros like "0" or "-0" have bitLength 0 and are unaffected, and non-numeric text keeps today's behaviour. Tests should cover a value one past Integer.MAX_VALUE, a large negative value, padded whitespace, and plain "0".